The notification settings presenter uses vague or misleading local and parameter names in several places. A boolean holding the additional-notification switch state is called `str`. The touch and dialog callbacks use generic names like `motionEvent`, `dialogInterface` and `i`, which don't match the Android listener conventions used elsewhere. This makes the code harder to read. The wanted outcome is clearer, conventional naming that matches the other presenters, with no change in behaviour.

Right now `isAdditionalChanged` copies `binding.switchAdditionalNotif.isChecked()` into a boolean named `str` and compares it with `additionalEnabled`. The name suggests a string, which is confusing for a reader. The temporary adds nothing, so I'll return the comparison directly instead of just renaming it. The callbacks `onSwitchTouched`, `onNegativeClicked` and `onPositiveClicked` take `motionEvent`, `dialogInterface` and `i`. I'll rename these to `event`, `dialog` and `which`. Those match the parameter names Android's `OnTouchListener` and `DialogInterface.OnClickListener` use. The other presenters in this sweep, `InjectionLogPresenter` and `ReminderSettingsPresenter`, get the same renames, so the codebase ends up consistent.

Only the parameter names and the local change. The method bodies keep the same statements: the dialog is still dismissed first, the same `EncryptedPrefsManager` keys are written, the switch is still unchecked, and the accessibility description is still set. `onSwitchTouched` doesn't read its event parameter in the lines I'm touching, so renaming it only needs a quick check that nothing further down uses the old name. The same goes for `dialogInterface` and `i` in the rest of `onPositiveClicked`. These methods are probably wired up as method references, which don't depend on parameter names. A compile plus the existing tests around the reminder switch and dialog flow should be enough. No new test is needed beyond confirming that `isAdditionalChanged` still reports a difference exactly when the switch disagrees with `additionalEnabled`.